PortfolioStatisticsEditorPrompt, like several other editors and prompts, has explicit casts that no longer do anything. Values that are already typed as String are still cast to String, and this adds compiler and IDE warnings and makes the code harder to read. The casts should be dropped so the code is cleaner, with no change in behaviour.

In PortfolioStatisticsEditorPrompt there are several casts to String on values whose static type is already String. One is the element read from _buttonTypes.valueOf(i) when building the buttons. Another is the lookup in _suffixes.get(statistic). A third is the pair of array elements v[0] and v[1] copied into _args in both list cell renderers. Because v is declared as String[], its elements are String, so those two casts are redundant. _buttonTypes.valueOf and _suffixes.get probably already return String through generics; the sibling edits, such as _tabs.valueOf in other prompts, point the same way. Any cast that does real narrowing must stay, such as (String[]) value and the JLabel cast from super.getListCellRendererComponent.

I am removing only the unnecessary casts and nothing else. This is part of a wider cleanup across the other editors, which includes dropping (Object) hints in String.valueOf calls. That behaviour deserves a separate look, but it does not apply here. There is nothing new to test. The file must still compile, and the button labels, renderer text and suffixed result names must stay the same.